The "my groups" list screen has fallen out of step with the shared refreshable-list component and the renamed layouts that the other list screens in the app now use. It no longer builds against them, and taps on its rows do not reach the screen's handler. The screen should work as it did before: load the user's group orders, keep the toolbar and list background in the group colour, restart each row's countdown and reload the list when a countdown ends. Tapping a row should respond like the other migrated lists, so the group join list stays usable and consistent.

Today the activity talks to the list through `binding.refreshRecyclerView` and colours `binding.titleBar`. It starts loading with `initRefresh`, passes the `groupOrders` of each loaded `GroupBean` to `showLoadResult`, and reloads with `refresh` when a row countdown's `onFinish` fires. Its `ListDataSource` overrides `load`, the long-click binder overrides `onBind`, and the rows use `group_list_item`. The shared component now uses different names. The other screens I am moving over use `onLoadSuccess`, hand results to `requestNetObjectSuccess`, start with `loadData`, implement `getData` on `ListDataSource`, and override `bind` on `ItemBinder`. This screen has to follow the same names or it stops compiling.

I am only renaming; I am not restructuring. The data flow stays the same. One load returns one `GroupBean`, and only its `groupOrders` become rows, with the size passed through for paging. `setIsDatObject(true)` is still set together with the callback and before the call that starts loading, because the first load needs the object mode already in place. The binding fields become `recyclerView` and `toolbar`, and the row layout changes to the new mine-group item layout. I still need to confirm that this layout's variables match what the binder and the click handling expect. The countdown reload becomes `refreshData`. That is probably the component's current name for a full reload, and I should check it against the component before relying on it.

Row clicks are the one behaviour change. The new row layout sends its clicks through the presenter variable. So I register the activity with `adapter.setItemChildClickListener(this)`, matching how the other migrated screens register theirs. The activity has to implement the matching listener interface, and I still need to check that its handler covers these rows. The long-click binder still disposes any running `timeDisposable` before it restarts the countdown, and that stays as it is. When any countdown finishes, the whole list still reloads and the row's disposable is cleared.

A test should check four things. A successful load shows exactly the `groupOrders` of the returned bean. The background colour is applied to both the toolbar and the list. When a countdown reaches its end, the list reloads once. Tapping a row reaches the activity's click handler. The screen name "Group_Join_List" should still be sent to analytics.